In ActivityMessages, the messages request builds a params map that nothing ever reads. The unused collection imports exist only for that map. This dead code adds lint warnings and noise for readers. It should go, and the request should behave exactly as before.

The message-loading method shows the loader when lastId is 0. It then creates a HashMap<String, String> called params and never touches it again. The request itself is built fluently through AndroidNetworking.get, with headers from RequestHelper.headerApiToken("messages") and query parameters added inline, such as HoldArgs.user_id. So the map is dead, and HashMap and Map are imported only to declare it.

I'll delete the local and both imports rather than feed the map into the request through something like addQueryParameter(Map). Moving the parameters would change how the request is built for no gain, and the inline calls already do the job. Other activities are getting similar cleanups of unused locals, which fits. ArrayList is still used elsewhere in the file, so it stays. Nothing behavioural changes, so a build and a quick check that the messages list still loads and pages should be enough. No new test is needed.